The listener class that reads the ad configuration under "AdNetwork" in Hint, Answers and SecondActivity is named VideoChild. Nothing about it concerns video. It receives children of the AdNetwork node and chooses which banner to show. The misleading name confuses anyone reading the ad setup, so each activity's listener should carry a name that says what it does.

In Hint, the inner class VideoChild implements ChildEventListener and is attached with addChildEventListener to the "AdNetwork" reference. Its onChildAdded maps each child to a Model, fills ids such as SdkId, and prepares a banner. Google is picked when isGAds is exactly "true", and Facebook otherwise. The name has nothing to do with that work. I'm renaming it to AdNetworkListener to match the node it listens on and its role. This is a pure rename, so behaviour stays as it is: SdkId is still null until a child arrives, and prepareGBanner still calls toString on it. I'm also updating the prepareGBanner comment that names the class, so it doesn't point at a class that no longer exists.

The same private inner class exists in Answers and SecondActivity, and I'm renaming it there too. In SecondActivity the instantiation currently qualifies it as SecondActivity.VideoChild. I'm dropping the qualifier, since the class is private to that activity. Because each class is private and nested, no code outside its activity should reference it. A compile of the project is the real check, and a search for any leftover VideoChild mentions is still worth doing. No test needs new assertions beyond the build succeeding.